The account-management request class in the manage network package no longer fits the types its service and callers use. Its responses are typed with the old base network models. Its account and phone lookups use the forgot-flow copies of AccInfo and PhoneInfo. Its upload method takes a multipart part under an unclear retrofit name, and it logs through the old utility. It should use the same response models, password-module models and plainly named multipart part type as the service it forwards to. Callers such as the bind-phone flow can then use its results directly.

ManagerApiImpl is a lazily created singleton. The thread that creates the instance logs the SDK version name once through LogUtils.e. Each method is typed against EPassportApiResponse, NormalResponse and TokenBaseModel from com.meituan.epassport.base.network.model. AccInfo and PhoneInfo come from manage.forgot.model. uploadFile takes an h0.b from the retrofit2 package, a name whose meaning is unclear. The service interface it implements and forwards to, IManagerApi, now declares everything against the libcore.networkv2 models, the modules.password AccInfo and PhoneInfo, and MultipartBody.Part. So the implementation's signatures no longer line up with what it overrides.

The least disruptive fix is to change only the imports and the one parameter type, and keep the method bodies as they are. The PatchProxy dispatch, the argument arrays and the forwarding stay the same, and uploadFile still passes the part through untouched. I could add adapters that convert between old and new models. That would keep two parallel model families alive and would not make the overrides match. BizAccountInfo stays in manage.forgot.model and LoginManager stays in base.utils, because the interface and callers still use those. The version log moves to ELog.e with the same tag and text, and it stays inside the creation branch so it still appears at most once.

Callers change alongside. BindPhoneManager moves from the old short-named entry point to ManagerApiImpl.getInstance().getCurrentAccountInfo(...). It composes with ResponseTransformer.create(), which passes accepted responses through and turns refused ones into EPassportException carrying the server's code and message. Its toast then reads that exception's message. LoginManager.unwrap returns the call unchanged, so refused answers reach the transformer as responses rather than errors. Other users of the old model types or of h0.b still need a look.

A test should pin down a few things. The singleton is created once and the version line is logged once. uploadFile hands the same MultipartBody.Part object to the service. A refused response from getCurrentAccountInfo surfaces as an EPassportException with the server's message, while an accepted one reaches the subscriber unchanged.